The feedback survey code carries noise that clutters it without doing anything. In the survey dialog, the layout is inflated with a null parent that is cast to an explicit type, and an import exists only for that cast. The goal is to drop this noise and leave behaviour unchanged, so the code is easier to read and maintain.

In SurveyDialogCoroutine, the rate-us view is inflated by calling LayoutInflater.inflate(R.layout.dialog_feedback_rate_us, null as ViewGroup?). The cast does not change which overload runs. The two-argument inflate with a layout resource id already takes a nullable ViewGroup, and Kotlin resolves a plain null to that overload. The ViewGroup import is there only for the cast. I will pass a bare null and delete the import. The inflated view, the RatingBar lookup and the order of dialog creation all stay as they are.

The same cleanup goes through the sibling feedback classes. That means the redundant EditText cast in FeedbackChoiceListener, the unused COROUTINE_SUSPENDED locals and their imports, the MutablePreferences casts in the emit coroutines, and new Integer boxing replaced by autoboxing. None of this should change behaviour. A test should check that the survey dialog still inflates with its rating bar, and that the shown flag and points are still written to preferences.